The code is full of small redundancies that static analysis and lint flag. There are casts on findViewById results that the generic return type already covers. Locals are assigned only to be returned on the next line. The Build class is written fully qualified where it is already imported. Values are initialised and then overwritten at once. The Kotlin code has needless string templates and casts. This noise hides the real logic and buries useful warnings. The wanted outcome is the same behaviour with these warnings cleared across the app.

In Global, the dialog helper casts every findViewById result to TextView. The generic findViewById already infers the target type, so those casts do nothing. convertDpToPx and splitNumber each store their result in a local and return it on the next line. The SDK check writes android.os.Build in full even though Build is used unqualified on the same line. I plan to drop the casts, return the expressions directly, and use the short Build name. convertDpToPx must keep its truncating (int) cast, because the comment promises that 10dp at density 2.75 gives 27px. splitNumber keeps the same "#,###" DecimalFormat, so its output does not change.

Other files have the same pattern. The SharedPreference getters keep their defaults of 0 and -1L and return directly. In MainActivity, the casts on findViewById go, and so do the (int) casts around convertDpToPx, which already returns int. I leave the odd calls in that block alone, such as passing R.dimen ids into convertDpToPx and nesting it. Fixing them would change the layout, and this task is cleanup only. Media.getCurrentTime returns the try expression. DownloadFileTask assigns status and reason straight into downloadStatus. HomeFragment loses the ArrayList allocations that are overwritten on the next line. DownloadProgressView drops the ViewGroup cast and its import, the redundant templates, and the temporary local for the download reference.

Nothing here should change behaviour, so the existing tests are the main check. If any are added, they should pin convertDpToPx truncating, splitNumber's grouped output, the -1 default for missing long keys, and getCurrentTime returning 0 when there is no player.